The related-material presenter only accepts filter maps typed as HashMap<String, Any>, so its values cannot be null. Callers elsewhere now build and pass maps of type HashMap<String, Any?>. One example is the filter adapter, which hands its filter data to view holders as HashMap<String, Any?>. Passing those maps to loadFilters, fetchRelateMaterialTags, fetchCategory, fetchContentProgram or fetchLearningMaterials does not type-check. The presenter should accept filter maps whose values may be null, so the screens that collect user filter choices can call it directly without converting or copying their maps first.

The presenter takes a filterData map on every public loading method: loadFilters, fetchRelateMaterialTags, fetchCategory, fetchContentProgram and fetchLearningMaterials. It also takes one on the private response handlers, onFilterTypeResponse and onObviLinResponse, which get the same map back so they can act on the result. All of these are declared as HashMap<String, Any>. In Kotlin that means the values can never be null, and HashMap is invariant, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected.

The need comes from the callers. The filter adapter is moving its view holders to HashMap<String, Any?> and casts its filterData to that type when it binds. Those maps probably reach this presenter from the activity or fragment that runs the filtering. A cleared filter choice is naturally stored as null. The presenter's signatures are now the part that does not match.

One option is to cast or copy at each call site with filterNotNull-style logic. That spreads conversions around, and it would quietly drop keys that the screens may rely on. Another option is to make the parameter HashMap<String, out Any?> or Map<String, Any?>, but the handlers might change the map, so I would rather keep the concrete mutable type. The simplest consistent fix is to widen every filterData parameter in this presenter to HashMap<String, Any?>. The private handlers change too, because they receive the same instance from the public methods.

Each method forwards filterData to a DataManager method: callRelateMaterialTagList, callCategoryContentType, callContentProgramContentTypeDetail, callObviLinList, and whatever loadFilters chains through. Those are Java methods taking java.util.Map<String, Object>. Kotlin sees that as a platform type, so passing a map with nullable values should compile. Null values then go to the query layer. DataManager wraps filters through a query(...) helper for at least the newer list calls. I still need to check whether the presenter's calls go through it and whether it strips nulls before Retrofit's @QueryMap. Retrofit rejects null query-map values at request time. Every caller of these presenter methods also needs a look to confirm it compiles against the new type.

A test should call each public fetch method with a HashMap<String, Any?> that contains a null entry. It should verify that the matching DataManager call receives the same map instance, and that showLoading and hideLoading still run. It should also confirm the request still succeeds when a filter value is null, either because nulls are dropped before the request or because the query layer accepts them.